The media picker's tests cover picking from the album and handing back captured photos and videos. Two user paths have no coverage. The first is tapping a thumbnail to open the preview, checking the item there, and confirming it so the album keeps that selection. The second is what happens when the user denies the permissions the picker asks for: the picker should offer to open the app's settings page or let the user leave. These paths are easy to break without noticing. The test file also still contains a leftover debug exception handler that prints to stdout, and it should be cleaned up.

The picker test class exercises the album grid and the capture/video flows through Robolectric. It seeds fake MediaStore rows with MediaStoreRows, grants permissions through the shadow application, and drives WubaMediaPickerActivity from the intent that WubaMediaPicker.Builder starts. The capture test still sets a default uncaught-exception handler that prints "DBGX" and a stack trace to stdout. That is debugging residue. It also leaks global state into every later test in the JVM, so I'm removing it.

For the preview path I insert two images, a.jpg and b.jpg, into the same "Camera" bucket and open the album picker with a listener that collects the result. I wait until the grid shows two children. Tapping the thumbnail of the second child should start WubaMediaPreviewActivity, so I check the component name of the next started intent and then build that activity from it. The action bar title is the clearest sign that the preview opened on the item I tapped, so I assert "图片预览（2/2）". I check the item with the first right action on WubaActionBar and press the preview's done button, and the preview should then be finishing.

The selection comes back to the picker through the activity result. I don't assume it arrives synchronously. I wait on picker.getSelectedMediaCount() reaching 1, then press the picker's own done button and idle. The listener should receive exactly one model with the path of b.jpg. This pins down that position 1 in the grid, under the ordering the seeded rows produce, maps to b.jpg and not a.jpg. The whole flow only runs through public signals: started intents, view clicks and the selected count. I avoid reaching into the picker's internal selection state, which keeps the test about user-visible behaviour.

For denied permissions I grant nothing and build the picker. ShadowActivity's last requested permission should include CAMERA. I answer the request with PERMISSION_DENIED for every permission it asked for, since denying only some of them might take a different branch. After idling, the latest ShadowDialog should be showing. I click the answer by its text using the existing findByText helper and loop over both answers, "去设置" and "取消", so each one gets a fresh picker. If the user chooses settings, the picker should start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name, and it should not finish. The point of going to settings is to come back and retry, so finishing there would be wrong. If the user cancels, the picker should finish.

One edge case is the loop itself. The caller activity is shared across both iterations, and getNextStartedActivity on the application consumes intents, so each iteration builds from the intent it just started. ShadowDialog.getLatestDialog returns the newest dialog, so the second iteration sees its own alert and not the first one's.

These tests need new imports: Dialog, PackageManager, Settings, WubaActionBar, WubaMediaPreviewActivity, ShadowActivity, ShadowDialog, Arrays and assertFalse. No production code needs to change for this, assuming the picker already behaves this way. If either test fails, the failure points to a real gap in the picker and not in the test.